The account manager's system-account getter hands back wrapped cached accounts, so code that needs the plain Android accounts cannot get them. The sync command's forced-update analytics report, for example, goes through a catch-all accessor instead. There is also no single call that returns the manager's own stored accounts, current and old type together, as cached accounts. I want the plain system accounts available directly, and a separate accessor for the combined cached list, so each caller gets the type it works with. Saving an account, and the names of the cookie-login and subscription background tasks, should follow the newer naming.

Today the account listing in AbstractAccountManager, when the type includes flag 2, system accounts are allowed, and the affinity is null or PROD, loops over getSystemAccounts() and takes each element as a ready-made CachedYandexAccount. It skips entries with no uid when uidRequired is set, then adds the rest. The two public add paths, the login/uid/oauth overload and addAccount(YandexAccount), both go through addCachedAccount. addAccount casts to CachedYandexAccount, so any other YandexAccount fails with ClassCastException.

The need comes from callers that want the raw android.accounts.Account values. AccountSyncCommand reports accounts to analytics on a forced update and works with an Account[]. I am changing getSystemAccounts to return plain Account objects, which makes the command call getSystemAccounts() instead. The listing loop then has to build its own wrapper per system account: the name from system.name, no uid, the key from getAccountKey(system), empty extra data from ExtraDataFactory.createEmpty(), and the affinity from getAffinity(system). I chose this over keeping a wrapping getter beside a raw one because the wrapping has exactly one consumer. Doing it at that consumer avoids two near-identical accessors.

Once getSystemAccounts has that meaning, I add getAllAccounts as a final method on the manager. It returns a new list made of getCurrentAccounts() followed by getOldAccounts(), typed as CachedYandexAccount. That gives one name for "everything this manager stores" without mixing in system accounts. The sync command also switches from the compatibleConfig field of the startup config to config. Separately, addCachedAccount is renamed to saveAccount. CookieAuthCallable becomes CookieLoginTask in authorizeByCookie, and SubscribeToServiceCallable becomes SubscriptionTask in subscribeToService. The constructor arguments stay the same, so those classes and every other caller of the old names need updating to match.

For edge cases: the wrapper is built with a null second argument, which the add overload uses for the uid. So when uidRequired is true, the existing check will skip system accounts. I need to confirm that matches how callers use uidRequired. The affinity gate in front of the loop is unchanged, so non-production requests still exclude system accounts. getAllAccounts copies into a fresh ArrayList, so changing the result does not touch what the getters return.

A test should check that getSystemAccounts yields raw Account objects and that the listing still includes system accounts for a null or PROD affinity but not for other affinities. It should confirm how uidRequired treats them. It should check that getAllAccounts returns current accounts before old ones and contains no system accounts. Finally, it should check that addAccount with a CachedYandexAccount still stores it through saveAccount.